The ValmeDex take-photo cell binder no longer matches its base class. The abstract album binders now use `bindViews` and `isBindable(ViewModel)`, and the take-photo base exposes the photo view under a new name. So this subclass's overrides and setter calls no longer line up, and the picker module fails to build. The binder needs to follow the base contract again while behaving as it does today.

Right now the take-photo item binder overrides `initViews` and `handleCustomSelect(ElveNorViewModel)`, and it calls `setKsaTakePhotoLayout` both when it finds views and in `onDestroy`. The base classes have been renamed. The lifecycle hook is now `bindViews`, and the selection predicate is now `isBindable` taking a plain androidx `ViewModel`. On `AbsAlbumTakePhotoItemViewBinder` the photo view field is `takePhotoView` with `setTakePhotoView`, and `setUnableSelectMask` is declared there. The old overrides will not compile against the new names, so I rename them to match. I keep the same view ids (`unable_select_mask`, `ksa_take_photo_layout`) and the same constant false return.

I don't add an adapter or keep the old names alongside the new ones. The sibling binders (list item, list fragment, ElveNor fragment) are getting the same mechanical rename, and keeping the names consistent is simpler. The new signature needs an import of `androidx.lifecycle.ViewModel`. `onDestroy` should still null both the mask and the photo view. A test should check that `bindViews` fills both fields from a root view, that `onDestroy` clears them, and that `isBindable` returns false for any view model, including null.